The privacy policy screen calls its scroll, padding, height and spacer helpers through classes named ScrollModifiers, LayoutModifiers and SizeModifiers. These do not match the names that Compose foundation exposes to Java callers. Several other screens, including settings, almanac and bazi, are also being moved onto the standard foundation names. This screen should use those same standard names, so that it builds against the library like the rest of the app and reads the same way. The layout must not change: the same padding, scrolling, spacer heights and text.

In PrivacyPolicyContent, the column modifier is built in three steps. Padding of startPadding is applied to Modifier.Companion through LayoutModifiers.padding. That result is made vertically scrollable through ScrollModifiers.verticalScroll, using a state from ScrollModifiers.rememberScrollState($this$Column). Further down, three spacers are emitted with LayoutModifiers.Spacer wrapped around SizeModifiers.height. Two of them use f2 and one uses startPadding, and the one using startPadding sits before section six. The rest of the body is Text calls with sizes from ComposeLayoutHelper.textSize and TextSizes.sp, and none of that needs touching.

The problem is only the names. Compose foundation publishes these top-level functions through file facade classes, which Java code reaches as ScrollKt, PaddingKt, SizeKt and SpacerKt. There are no ScrollModifiers, LayoutModifiers or SizeModifiers in that library. Spacer does not live with padding either, so LayoutModifiers.Spacer mixes two separate facades into one class. The settings, almanac and bazi screens are moving from other unclear names to exactly these facades. I want this screen to match them, so that one vocabulary holds across the codebase.

Another option would be to keep the three names and add small local classes that forward to the library. That would add a layer that only this file uses, and it would hide which overload is actually called. The other screens call ScrollKt, PaddingKt, SizeKt and SpacerKt directly, so I do the same. Each call site keeps its exact arguments and order. Padding is still applied before verticalScroll, and the scroll state is still taken from $this$Column. I only change the class each function is called through, and SpacerKt becomes its own import.

The edge cases are overload resolution and the shared constant. PaddingKt.padding(Modifier, float) has to resolve to the all-sides overload, the same one LayoutModifiers.padding took before. Otherwise the inset around the policy text would shift. SizeKt.height takes a single float, which matches the old call. The comment on startPadding says one value drives the column padding, a text size and the spacer before section six. Those three uses keep referring to the same local, so changing it still moves all three together. The replace groups opened after the modifier are untouched, so their pairing with the final endGroup is unaffected.

What else needs checking: the Materializers import stays and probably still resolves, but it needs a look, since the other screens build their columns differently. Any remaining references to the three old class names elsewhere in the project also need a search. If none remain, whatever defined those classes can go. The other changed files already show the pattern for settings, almanac and bazi. Other screens likely need the same treatment so that no stale references break the build.

For tests, the first check is that the module compiles with only foundation's facades on the classpath. Beyond that, a UI or screenshot test of the privacy screen should pin down the visible result. It should check the startPadding inset on all sides of the scrolling column and that the content scrolls vertically to the last section. It should also check the spacer heights: f2 after "二、我们如何使用信息" and after the storage paragraph, and startPadding before "六、隐私政策更新". A small assertion that changing startPadding moves the padding and that spacer together would protect the shared-constant behaviour the comment describes.